When a media browser (such as a car or watch client) opens an artist in the library, it has nothing to show, because the artist table has no way to list that artist's songs. Browsing into an artist should list the songs credited to it, and the list should update when the library changes.

Right now ArtistTable_Impl only offers the artist lists and updatePosition. The new library-browser callback has to list children under artist/<id>, so the artist table needs to return that artist's songs, and the album table needs the same for album/<id>. I am adding songs(id) to the ArtistTable interface and implementing it with createFlow over the shared SongListQuery. I use classId 1, which joins SongArtistMap and orders by the song's ROWID. I use createFlow rather than performBlocking, unlike updatePosition, because callers expect a Flow. The callback takes its first value, and other callers can keep observing.

The invalidation tables have to include both "Song" and "SongArtistMap". Otherwise, adding a mapping or editing a song will not re-emit the list. An artist with no mapped songs should give an empty list, not an error. A test should insert songs and mappings for two artists and check three things: only the requested artist's songs come back, they come in insertion order, and a new mapping triggers a fresh emission.